The recent-files list groups entries into Today, Yesterday, Last 7 days and Older, but entries near midnight often land in the wrong group. Edit times are recorded in local time, while the grouping cut-offs are worked out in UTC, so every boundary is shifted by the device's time-zone offset. The groups should follow the user's local calendar day. Separately, looking up a stored image URL for a link leaves its database cursor open whenever a match is found. That cursor should always be released.

Each of the four bucket queries compares `LastEditTime`, which is written in local time, against `date('now', ...)`. SQLite evaluates `'now'` in UTC, so "today" begins at UTC midnight rather than local midnight. The existing comment on `queryTodayFiles` already admits this offset. For a user west of Greenwich, a file edited late in the local day, after UTC midnight, sits before the UTC date boundary, so it is counted as yesterday. The other buckets drift the same way. Converting the stored values to UTC would mean touching every writer, and probably existing rows too. It is simpler to shift the boundary side of the comparison into local time with the `'localtime'` modifier. I have to place `'localtime'` right after `'now'` and before `'start of day'` and the day offsets, so the truncation to midnight happens on the local clock and not on the UTC one.

Every boundary has to change together. Yesterday's upper bound must equal today's lower bound, and last week's upper bound must equal yesterday's lower bound, or files would fall into gaps or overlaps. So I am updating all four queries the same way and keeping their existing ranges. Last week still stops at the start of yesterday, and older still begins before seven days back. The comparison is a string comparison against a `YYYY-MM-DD` date. That works because the stored format probably starts with the same date prefix, but the writer's format is worth a quick check.

The image-URL lookup closes its cursor only in the else branch, so a successful match leaks the cursor. I'll read the value first and then close unconditionally. A `try/finally` would be more robust against an exception in `getString`, but a straight close covers the reported leak. Tests should insert rows stamped shortly after local midnight and confirm they land in Today. They should also check the rows on each boundary day and confirm that a matched lookup leaves its cursor closed.